This fragment lists agents and opens one when tapped. It talks to its list adapter and to EventBus through short calls such as a(...), b(...), i() and EventBus.a().b(this), and its click listener is an anonymous class of com.a.a.a.a.b_2.b_3. It is unclear which library these belong to, and nobody can tell what each call does: a(...) alone sets the empty view, appends rows and sets the click listener. The fragment should use the readable public API of BaseQuickAdapter and greenrobot's EventBus, with no change in behaviour, so it can be maintained and checked.

Today initData registers the fragment with EventBus through EventBus.a(), after a check that it is not already registered, and onDestroy unregisters it with EventBus.a().c(this). The item click listener reads status and id from agentListAdapter.i().get(position). Status "1" only shows a toast. "0" and "2" open different screens. The result handler uses a(layout, recyclerView) and b(list) on refresh, and a(list) on load-more. These names hide intent, and the listener type com.a.a.a.a.b_2.b_3 is unclear. The readable equivalents probably are BaseQuickAdapter.OnItemClickListener with onItemClick, getData, setEmptyView, setNewData and addData, and EventBus.getDefault() with isRegistered, register and unregister. Changing only the names keeps the logic as it is. A rewrite or a wrapper would be a larger change that this does not need.

Several things must keep their order and conditions. Registration stays behind the isRegistered check, so the fragment is not registered twice. Refresh still sets page to 1, then sets the empty view, then replaces the rows. Load-more still increments page and appends only when the incoming list is non-empty. Otherwise it ends the footer with noMoreData and leaves page alone. Type values other than 0 and 1 are still ignored. The click handler must still read from the adapter's current data by position, not from a captured bean.

The same short names appear in other places that need the same treatment. BalanceDetailFragment and CanNotWithdrawDepositFragment use the same refresh and load-more pattern. PresentationCouponAdapter2 and SubsidyAdapter extend b_2 with c_2 and override a(...). Any of these left behind would stop compiling once the classes resolve to the real library, so the rest of the project still needs a check. A test should cover three things. Tapping rows with status "0", "1" and "2" gives the expected screen or toast. A refresh followed by an empty load-more leaves page at 1 with the footer in its no-more-data state. Calling initData twice registers the fragment with EventBus only once, and onDestroy unregisters it.